The API client's setup calls Gson, OkHttp, Retrofit and RxJava through single-letter method names and an unclear `okhttp3.j` type, none of which exist in the standard libraries. The networking layer therefore doesn't build against them. That blocks the new Robolectric tests, which start a local API server and point the app at it. I want the client to configure the same things through the libraries' documented API: lenient versioned Gson, auth and logging interceptors, the timeouts, custom DNS, base URL, converter, and an IO-scheduled call adapter.

Today the `ApiClient` constructor builds a Gson with `setVersion(1.0D)` and then two unnamed calls, `a()` and `b()`. It builds an OkHttpClient from a `new j()` and a chain of `a`, `b` and `c` overloads, and a Retrofit from five `a` calls with `Schedulers.b()`. Readers can't tell what any of it sets, and stock libraries have none of those methods. I have to recover each call's meaning from its argument and position. The Gson pair becomes `setLenient()` then `create()`, which fits the comment about handling bodies and responses leniently. The `j` instance becomes a `ConnectionPool`. The two interceptor calls become `addInterceptor`, keeping the same `authInterceptor` instance so later `setAuthToken` calls still reach every request. The `ClientConfig.create()` argument goes to `dns`, though I still need to check that it returns an okhttp3 `Dns`.

The timeouts are the easiest place to go wrong. The three calls take 10, 10 and 30 seconds. I read them as `connectTimeout` 10, `writeTimeout` 10 and `readTimeout` 30, so a slow response gets the longer window. On Retrofit, the calls map to `baseUrl(ApiConfig.baseUrl)`, `addConverterFactory` with the same gson, `addCallAdapterFactory` using `Schedulers.io()` so calls subscribe off the main thread, `client`, and `build`. The logging level stays NONE.

`DataRepository` and other callers need the same treatment against RxJava and Gson, and I'll work through them alongside this class. A test should start the stub server and reset the singletons. It should then sign up a phone number and confirm that a later authenticated call succeeds. That would show the base URL, the Gson converter, the IO scheduler and the shared auth interceptor are all wired correctly.